The settings tile (function code M03) on the main board currently does nothing when tapped, because the board has no screen mapped to it. Tapping it should open the settings screen, with the registered options and logout, so users can reach their settings from the board.

Right now getFuncIntent in the drag main board returns null for every function. So the board has no screen to start for any tile, including the settings code, and a tap probably has no effect. There is now a settings screen in the common activity package that lists the configured setting options and a logout row. The board just needs to map the settings function code to it. I will compare the code held in Constants.CODE_SETTINGS against func.getCode(), with the constant first so a FuncVO with a null code does not throw. Other codes keep returning null. A full code-to-class map is not worth building for a single entry yet.

This needs imports for SettingsActivity and Constants. A test should log in and tap the tile whose code is CODE_SETTINGS in mainboard_grid. It should then check that the next started activity is SettingsActivity and that its settings_list holds the expected rows.